One collage tools test leaves the sticker screen on whatever page it was last showing. Later tests expect that screen to open on its first page, so they can fail depending on run order. Each test should start from the same state.

In CollageToolsTest, a test drives the flow from the sticker screen into the cutout activity. It feeds the result back with receiveResult, checks that the stickers activity is finishing, and destroys the screen. StickerNewFragment keeps the page it was on in a static, currentPage, so that the sticker screen reopens on the page it was left on. A static outlives the activity, and in a test JVM it also carries over into later tests. So after this test, any other test that opens the sticker screen and expects the first page can break, and whether it does depends on test order.

The simplest fix is to reset StickerNewFragment.currentPage to 0 right after screen.destroy() in this test, with a comment saying why. Resetting it in a shared @Before or @After would also work and may be better if other tests move the page. That still needs a look. Changing the production behaviour is not an option, because remembering the page is intended. A test should confirm that the sticker screen opens on the first page regardless of which test ran before it.